This class has accumulated misleading names and dead statements that make it harder to read and review. In `_setbuttonback`, the bitmap used for the catch-all (unpressed) background is called `_disabledstate`, which suggests a disabled look that the code never applies. `_isemail` uses an unclear matcher name, `_mome`. `_adjustlblg_3` calls `getText()` and discards the result. A bare `List` import makes the `instanceof` check in `_buildtree` ambiguous. I want these cleaned up so the names say what the code does and nothing is left that does nothing, with no change in behaviour.

In `_setbuttonback` the code loads two bitmaps from the assets directory, one from `_normal` and one from `_pressed`. It wraps each in a `BitmapDrawable` and builds a `StateListDrawable`. The pressed bitmap goes in under `android.R.attr.state_pressed`. The bitmap from `_normal` goes in as the catch-all state, yet its variable is `_disabledstate`. Nothing in the method touches a disabled state, so the name points anyone editing the button styling in the wrong direction. I will rename it to `_normalstate` to match the parameter it comes from and the role it has. The existing comment already explains why the pressed state is added before the catch-all, and the order stays as it is, because the first matching state wins.

In `_isemail` the matcher is called `_mome`, and what that means is unclear. I will rename it to `_matcher1` in its declaration, its construction, the `Regex.Matcher` assignment and the `Find()` return. The regex string, the log call and the return value do not change. Only the local name changes.

`_adjustlblg_3` wraps the view's object in a `LabelWrapper`, then calls `_xview.getText()` and ignores what it returns. I expect that call to be a plain getter with no side effect worth keeping, so I will drop it. The rest of the method, including the wrapping and the `""` return, stays as it is. That method looks thin even after this, but deciding what it should do is a separate question from this tidy-up.

`_buildtree` checks `_xobject instanceof List` using `java.util.List` from a top-level import. The same code then casts to `java.util.List` with the full name, and the file already writes the wrappers it uses by their full package names. A bare `List` here is easy to mistake for a collection wrapper type with the same simple name. I will write the check as `java.util.List` and remove the import, which nothing else should need. The check and the cast will then name the same type in the same way. I still need to confirm that no other use of the bare name remains, or the file will not compile.

The same clean-up runs in the database connection class. `_sqliteini` makes a second `File.Exists` call whose result is thrown away, after the logging call that already uses it, and that call goes. The stored-procedure setup passes raw numbers 4 and 1 as parameter types to `AddInputParameter`. Those become `callProcedure.SQLINTEGER` and `callProcedure.SQLCHAR`, so the intent is readable where the parameters are added. I do not change any control flow in either file.

Because nothing here is meant to change behaviour, tests should pin the current results. `_isemail` should still accept a normal address, reject one with no `@` or no dot in the domain, and match letters in any case because of the `(?i)` flag. A button styled through `_setbuttonback` should still show the `_pressed` image while pressed and the `_normal` image in every other state. `_buildtree` should still descend into a `java.util.List` value as it does now.